The front screen and the calibration sheet are annotated for Hilt, but nothing builds a per-fragment component for them. Their fields marked @Inject, such as the time formatter, never get filled. The activity-level component needs to be able to produce a fragment-scoped component for any of its fragments. That way, fragments attached to the main activity can be injected in the standard Hilt way.

Right now ActivityComponentImpl implements ActivityComponent, GeneratedComponent and MainActivity_GeneratedInjector, and it holds the singleton component, the retained component and the activity. Nothing in it answers Hilt's request for a fragment component builder. When FragmentComponentManager looks up the parent activity's component, it expects the FragmentComponentBuilderEntryPoint interface. Without that interface there is no route to a fragment component. The fragment bases are being moved onto the standard FragmentComponentManager and GeneratedComponentManager, so the activity side has to offer that entry point too.

I will have ActivityComponentImpl implement FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns a small builder that records the fragment. On build, it creates FragmentComponentImpl from the singleton component, the retained component, this activity component and the fragment. A builder object is better than a shared instance because each fragment needs its own component. If fragment() was never called, requireNotNull fails fast. FragmentComponentImpl still needs a look to confirm its constructor takes these four arguments and implements the FrontFragment and CalibrationSheet injectors. A test should attach FrontFragment to MainActivity and check that dataFormatter is initialised.